The chapter-select and voice-pick callbacks do not compile cleanly against BookAudioService. They import a separate top-level `audiocontrol.Companion` type, declare locals of that type, and then call `selectChapter` and `trackEvent` on the class name as if they were static methods. The local variable that holds `BookAudioService.Companion` is never used. Selecting a chapter or changing the online TTS voice (male or female list) should go through BookAudioService's own companion object, consistently with the other listen-screen callbacks. Observable behaviour must stay the same.

In the chapter selection handler, the code assigns `BookAudioService.Companion` to a local whose declared type is `Companion` from an `audiocontrol` import. It then calls `Companion.selectChapter(context, position)` on the type instead of on that local. The two online-voice handlers do the same with `trackEvent(context, "pronunciation_change", EmptyIntentInitializer.INSTANCE)`. These are instance methods on the service's companion object, so a static-style call on an unrelated imported type is wrong. The declared type also probably does not match what `BookAudioService.Companion` actually is.

The fix is to type the local as the nested `BookAudioService.Companion`, call through that local, and drop the `audiocontrol.Companion` import. One alternative would be to keep the import and point it somewhere else. Another would be to call `BookAudioService.Companion.selectChapter` inline. I prefer the nested type with the local. It keeps each call site's shape intact, and it matches how the related listeners are being changed: the BGM dialog, the BGM item callback and the multi-action click listener move off `BookAudioService.LOCK`, `BookAudioCompanion` and `audiocontrol.Companion` in the same way. Other callers of these service helpers probably need the same treatment, and I still need to check them.

The surrounding logic stays as it is. The zh_tw title conversion stays. The handlers still set `ttsIsOnLine` to true and the voice name to `bean.getOnLineType()`. The handlers still clear the selection flags on the male and female adapters. A test should check three things. Picking a chapter position calls `selectChapter` on the companion with the dialog's context and that position. Picking a male or female voice fires exactly one `pronunciation_change` event. Picking a voice also leaves AppConfig online with the chosen voice name. At minimum, the file must compile without the removed import.